Form parameters that arrive as JSON strings are being rewritten as if they were numbers: a text field "1.10" turns into "1", and "1e3" turns into "1000". String values should keep their exact text. Real JSON numbers should still be converted to whole-number strings as they are today.

Right now the loop over `parsedParams` calls `toString()` on every value and sends it through `Double.parseDouble`, then casts the result to int. So any string that happens to parse as a number is converted. "12" stays "12", but "1.10" becomes "1" and "1e3" becomes "1000". Only values that fail to parse fall into the catch branch, which handles `ArrayList` values and keeps the text of the others. The root problem is that the code looks at the value's text and not its type. Instead, I'll cast the value to `Number` and call `doubleValue()`. Then only real JSON numbers are truncated. Strings, booleans and other non-numbers throw a `ClassCastException` and reach the existing catch path.

Null values still end in an exception, as before, and reach the same catch. The other `ServerCommand` has the same parse-then-cast loop over `second`, so it needs the same fix. A test should check two things. A string "1.10" must come through unchanged. A numeric 2.7 must still become "2".